The thread pool can lose work during shutdown. A task submitted while shutdown is starting can pass the shutdown check, then land in the queue behind the stop tasks and never run. Every submitted task should either be refused or actually run.

Right now `execute` checks `shutdownInProgress` and then puts the task on the queue. `shutdown` sets the flag and then queues the stop tasks that end the worker threads. Neither method holds a lock, so a caller can pass the check just before the flag flips and finish its put after a stop task. That task is silently dropped. The existing comment even admits this. I'll make both methods `synchronized` on the pool. The check-then-put and the flag-plus-stop-tasks sequence then become atomic with respect to each other. Every accepted task lands ahead of the stop tasks, and every later one gets `ShutdownInProgressException`. The comment needs rewording to say this.

One edge case needs a look. If `execute` blocks on a full queue while holding the lock, `shutdown` and other submitters wait until workers free space. That should still make progress, but it deserves checking. A test should race submissions against `shutdown` and assert that each task is either rejected or runs before the callback fires.